The view-binding classes find their required child views through a helper that lives on a class named LifecycleScopes. The name says nothing about view lookup, so anyone reading or keeping up these bindings is misled about what the helper does. The child-view lookup should sit under a name that plainly describes finding views. Lookup order, the missing-view reporting and the type checks should all behave exactly as they do now.

Right now each binding's bind method runs through its required children inside a labeled missingId block. Before each call to LifecycleScopes.findChildView it sets id, assigns the result to a variable of the expected widget type, and breaks out on the first null so the failure can name that view. The logic is fine. The trouble is only that the lookup helper belongs to a class whose name points at lifecycle scoping. That hides what the call does and invites unrelated code to collect next to it.

I want to give the lookup a home named ViewLookups and point every binding at it: the import plus each findChildView call site. The signature stays the same, so the casts, the lookup order, the id tracking and the break behavior all stay put. The same goes for the comment saying a plain Switch at setting_switch would throw ClassCastException. I'm not adding a forwarding alias in the old class, because that would keep the confusing name around. That means I have to find every remaining caller, probably other generated bindings as well, and update them too. I also need to check whether LifecycleScopes still holds anything else. A test should confirm that bind still succeeds on a complete layout and still names the first missing view.